The range query for extra sport records returns rows with zero or negative duration whenever their start time falls inside the requested window. Only records with a positive duration that start or end within the window should come back, matching the intended filter.

In ExtraSportDao2 the query's WHERE clause reads as two alternatives joined by "or", followed by "AND duration>0". SQL binds AND more tightly than OR. The duration check therefore applies only to the second alternative, the end-time range. A row whose startTime lies strictly between start and end is returned no matter what its duration is. The fix is to wrap both range alternatives in one pair of parentheses, so that duration>0 gates the whole disjunction. Another option is to repeat the duration check inside each branch, but that adds noise to a query that is already dense.

The placeholder count stays at four, and their order is unchanged: placeholders 1 and 3 take start, 2 and 4 take end. The binding code needs no change. A test should insert a row with startTime inside the window and duration 0 and check that it is excluded. A row with a positive duration that starts inside, or whose computed end falls inside, should still be returned. The strict bounds stay as they are, so a row starting exactly at start is still not returned by the start-time branch. Whether countBetween needs the same grouping still needs a look.